When a user switches from the custom security keyboard to the system keyboard (key 10 in the switch handling), the bound EditText's input type is overwritten with plain text. On a password field the typed characters then show in the clear and the system keyboard offers suggestions. Switching back to the custom keyboard never restores the field's original input type, so it stays plain text for good. Password fields should keep a password variation while the system keyboard is in use. Returning to the custom keyboard should put back whatever input type the field had.

Today, when key 10 is pressed, the switch handling hides the custom keyboard. It then, if editText is non-null, calls editText.setInputType(InputType.TYPE_CLASS_TEXT) so the system keyboard shows its full layout, and shows the system keyboard. The click listener that returns from the system keyboard hides it and calls switchKeyboardType(savedKeyboardType), but never touches the input type. So a field configured as a password loses its password variation the moment the system keyboard appears, and nothing brings it back. Plain text class is still the right choice for getting a full alphabetic system layout, because a number-class field would otherwise get a numeric pad. The problem is only that it drops the password variation and never undoes the change.

I'll add a savedInputType field next to savedKeyboardType. I'll capture it in bindEditText so it has a sensible value from the start. I'll also refresh it right before overriding the input type in the switch path, in case the caller changed the field's type after binding. In the return listener I'll restore it with a null check on editText, before switching the keyboard type back. For the override itself, I'll keep TYPE_CLASS_TEXT but add TYPE_TEXT_VARIATION_PASSWORD when the current type is any password kind.

Detecting "password" needs care. I'll mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION so flags don't interfere, then compare against the text password, web password, visible password and number password combinations. Variations are only meaningful together with their class, which is why I compare class and variation together rather than the variation alone. A number password maps to text plus password variation, so the system keyboard can still show letters. A visible-password field becomes a masked password while on the system keyboard, and that is acceptable because the original type is restored on return. One edge case: if key 10 somehow fires twice without returning, the second capture would record the overridden type. The restore would then give text-password instead of the original, which is worth checking.

Tests should check three things. A plain text field still gets TYPE_CLASS_TEXT on switch. Each of the four password kinds gets text plus password variation. Pressing return restores the exact original input type, including its flags.